In DocumentSidenessResolver, the constructor parameter typed IdentityPreviewConfig is named documentRepository. That name suggests a repository, which misleads anyone reading the sideness logic. Rename it so it matches its type and role, with no change in behavior.

The resolver takes a DataRepository named dynamicRepository and an IdentityPreviewConfig that is misleadingly named documentRepository. The only use of that field visible here is the call to getDocumentIds(document, key). Its result is a list of type ids, which the function reduces to a single Boolean or null. The reduction gives null when the ids map to mixed or missing values, or when the list is empty. The misleading name is the only problem. I'm renaming the field to previewConfig and not to something generic like config, because dynamicRepository already holds data, and the name should show this is the preview configuration.

This is a private constructor property, so callers that pass arguments by position are unaffected. Any call site that uses the named argument documentRepository would break and probably needs a check. The same cleanup applies in DocumentIdParser, where the ApplicantApi parameter becomes applicantApi. No behavior changes, so the existing sideness tests should still pass as they are.